The friends WebSocket message model is called WebSocketMessage2. The "2" suffix says nothing about what the class carries, and the name reads like a leftover duplicate. The class should get a descriptive, friends-specific name so that readers of the message handler, the WebSocket client and the constants know what type they are dealing with. Message parsing and dispatch must behave exactly as before.

WebSocketMessageHandler takes this type in handleMessage, where non-negative types are dispatched, and in fetchFriendInfo, which looks up the pushed userId and tells the listener. Only the type name in the import and in those two signatures needs to change here. The logic stays the same: the early return for types at or below -1 and the FriendUserFinder lookup. This is a plain rename of the class, its constructors and its static factories (success, error, failure, parse). It does not add a wrapper or a subclass. Keeping the old name around as an alias would leave the same confusion in place.

Other places have to move with it. The model class and its file are renamed. WebSocketFriendClient is updated: its queue of parsed frames, the main-handler casts in the dispatch and send-result cases, the parse call on receive, and the success result. The javadoc in FriendConstants.MessageConstants is updated too. I still need to search the project for any remaining references, such as other callers, tests or ProGuard rules, so that nothing refers to the old name. Behaviour does not change. The existing tests should compile and pass, and they should show that parse plus dispatch still routes each message type the same way.